When the comment list's "load more" row is bound while a comment load is already running, the request gets queued. Another page load then fires as soon as the current one finishes, causing redundant requests and probably repeated comments. Page requests made during a load should be dropped. A full reload requested mid-load must still run afterwards.

Today `refresh(eventId, token)` stores the id and token, and if `isRefreshing()` it calls `markPending()` and returns. The load callback runs `notifyDataSetChanged()` before `clearRefreshing()`, so the pager row re-bound during that notify always lands on the pending path. The follow-up check of `isPending()` then starts another load right after the first. For a paged request that second load is probably redundant. It likely reuses a token that the finished load has already moved past. I considered clearing the flag before notifying, but that would let the re-bound row start a second concurrent load, and the comment there exists to prevent exactly that.

Instead I mark pending only when `token == null`, which looks like the full-reload case, and simply drop page requests. The assumption is that the pager row is bound again after the list updates. Whether that holds when a bind happens only during the notify still needs a look. I also update both comments to match. A test should show that a pager bind mid-load causes no extra load, and that a null-token refresh mid-load still reloads once the current load finishes.